Two things in the tracking library don't work as documented. First, a request that fails because the server is unreachable is reported as "cached", but nothing is kept, so it is lost for good. It should be stored and sent again, exactly once, the next time the app starts tracking. If it fails again it should stay stored. Second, foreground launches are unreliable. Calling startTracking more than once, or starting it after an activity is already on screen, makes a return to the foreground send two launches or none. Each return should send exactly one. Both problems lose or skew data.

Today a request that fails with an IOException is handed to CacheManager, but every method there is empty. cacheRequest writes nothing, deleteRequest does nothing, and getCachedRequests returns null. RequestCacheData is an empty package-private class. So the "request failed, cached" message is the only trace of the request, and nothing ever retries it. I'll make CacheManager keep each failed request as one JSON file in a directory under the app's files dir, named by a random UUID that serves as its cache key. Each file holds the url, the post data, the dev key and the time it was cached. getCachedRequests reads them back as RequestCacheData, which becomes public with getters. It returns them oldest first, and an empty list rather than null when nothing is stored. The methods are synchronized, because caching happens on the sending thread while reads can come from a startTracking call.

startTracking then resends the cache after scheduling its own fresh launch. A cached request that succeeds is deleted by its key. One that fails again stays stored and logs "cached request failed again", and it must not be copied into a second cache entry. A resent request has to be distinguishable from a fresh one, so its URL carries the app id and a cached-request parameter. The fresh launch must not carry that parameter. Sending is probably serialized through the library's single executor, which would keep the order fresh launch, cached event, cached launch, but I still need to confirm that in the send path.

For launches, the cause is in registerForAppEvents. Every startTracking registers another lifecycle callback, so a second call doubles the launches. The callback also counts started activities with an int. If an activity was already started before registration, its stop drives the count to -1, and the next start then fails the `started++ == 0` check, so no launch is sent. Clamping the int would hide that case rather than fix it. Instead I'll keep the started activities in a weak-keyed set, so a stop for an unknown activity removes nothing and no activity is leaked. I'll also remember the registered Application and return early if it is the same one.

The existing cache test only checks the log line, so it becomes a round-trip test. It sends an event with the server down and then calls startTracking, still down, expecting two stored entries. It then brings the server back on the same port and checks the request order, that the cached event's body still names "purchase", and that the cache drains. It finishes with a marker event to prove nothing is sent twice.

The launch test builds an activity before startTracking and cycles it to the background and back, both before and after a second startTracking. Each time, exactly one launch should be followed directly by the marker.